Several block classes call their horizontal facing property `AGE_PROPERTY_VALUE`, even though it holds an `EnumFacing` and has nothing to do with age. This holds for the wall-attached facing block, the dispenser block and the directional block with an open flag. The misleading name makes the code hard to read and invites mistakes when someone adds a block that really has an age property. The property should carry a name that says it is the facing direction, and it should be the same across these block classes. Block behaviour, default states and metadata encoding must stay exactly as they are.

In `FacingBlock` the static property is a `PropertyDirection` limited to `EnumFacing.Plane.HORIZONTAL`, yet it is stored in a field typed `PropertyEnum` and named `AGE_PROPERTY_VALUE`. Every use treats it as a direction. The constructor defaults it to `EnumFacing.NORTH`. `setBlockBoundsBasedOnState` reads it to choose bounds. `neighborChanged` takes its opposite to find the supporting block and drops the block when that block is no longer solid. Placement writes it after forcing vertical facings to NORTH. `getMetaFromState` returns its index, and `createBlockState` registers it. The name is simply wrong. `DispenserBlock` and `DirectionalBlock` carry the same misnomer, which suggests it spread by copying.

I'm renaming the field to `FACING` in all three classes. That is the conventional name for this kind of property, and it matches the lowercase `facing` locals the methods already use. I rename it rather than adding a correctly named alias next to the old one, because two names for one property would keep the confusion alive. The rename touches only the Java identifier. The property's registered name still comes from the `decryptString` or `decrypt` call with the same arguments, so serialized state names and metadata are unaffected. I leave the declared type `PropertyEnum` as it is to keep the change purely a rename.

Because the field is public and static, any other class that refers to `FacingBlock.AGE_PROPERTY_VALUE` or the same field on the other two blocks will stop compiling. I still need to search the project for such references, for example in renderers or state mappers, and update them. The compiler will catch what I miss. A test can place each block in every horizontal direction and check that the meta round trip and the chosen bounding box are unchanged.